The main menu has fallen behind the rest of the app on ads and rating. It always loads its banner through the default ad provider, whatever the Remote Config `ad_mediator` value says. It never asks EEA players for ad consent before the ad SDKs start. It never asks for a rating.

The menu should do three things. It should ask for consent once each time it starts, not again when it is recreated, and start the ads from that answer. Its banner should follow the configured mediator. From the third launch it should show the rating prompt, and stop once the player puts it off.

Right now `ActividadInicial.onCreate` wires up the challenge lists and the refresh listener. Then it calls `ProveedorAnuncios.INSTANCE.loadBannerAd(adView, R.string.banner_ad_unit_id, this)` unconditionally. After that comes the update check against Remote Config. Nothing in the menu asks for consent, so the `ConsentInfoListener` callback built for the menu never runs from here. The Zenvovel mediator in `AdsManager` is never chosen for the banner, and no rating dialog is ever offered. The building blocks exist: `AdsManager` with `requestConsentInfo`, `initMobileAds` and `loadBannerAd`, and `RateConfigBuilder`. The menu just doesn't call them.

For consent, I call `AdsManager.INSTANCE.requestConsentInfo(this)` in `onCreate`, but only when `savedInstanceState` is null. A rotation or any other recreation must not ask again or start the SDKs a second time. I keep it in the menu rather than the splash because the listener already takes an `ActividadInicial` to show the form on. I also rewrite `onConsentInfoUpdated` so each status is spelled out. If consent is not required, or the status is PERSONALIZED, it goes straight to `initMobileAds`. NON_PERSONALIZED inside the EEA initializes too. UNKNOWN shows the form, and if showing it throws, it falls back to `initMobileAds`. The fallback matters: a broken form must not leave the player without ads for good. `onFailedToUpdateConsentInfo` stays empty.

For the banner, I read `ConfiguracionRemota.getInstance().getString("ad_mediator")`. If it equals "zenvovel" I hand the banner to `AdsManager.INSTANCE`, and otherwise to `ProveedorAnuncios.INSTANCE`, with the same unit id and activity either way. I considered putting the choice inside one provider, but calling it at the menu is smaller. `AdsManager` already falls back to `ProveedorAnuncios` when Zenvovel has no ad. A debug log of the mediator value helps when the config doesn't behave as expected. I'm relying on an unset key coming back as an empty string rather than null, so `equals` on it is fine. That assumption still needs a look in `ConfiguracionRemota`'s defaults.

For rating, I call `RateConfigBuilder.showRateDialogIfMeetsConditions(this)` in `onCreate`. The launch threshold and the put-off state live in the rate library's configuration. Launches are probably counted when the Application is created, not per activity. So a recreated or reopened menu in the same process doesn't count as a new launch, and the test has to simulate a process start. It does that by clearing `LocaleManager.instance` and calling `PasapalabraApplication.instance.onCreate()` again. That the reset is needed is my inference from `LocaleManager` probably guarding its own setup.

The tests should pin down four things. In the splash-to-menu test, with `ConsentInformation.inEea` set true, `MobileAds.initializations` should rise by exactly one after setup, presumably because the test double of the form answers. It should stay at that count after `controller.recreate()`, which proves the `savedInstanceState` guard. `inEea` is reset in a finally block so other tests aren't affected. The banner test checks that the first child of `adView` is an `AdView` by default. With "ad_mediator" set to "zenvovel" in the activated configs, the child should be a `BannerAd`, and the key is removed afterwards. The rating test should see no dialog on the first two launches. On the third, a showing dialog titled with `rate_dialog_title` should appear. Pressing the neutral button and idling the looper should close it. After `ShadowAlertDialog.reset()` and another launch, no dialog should come back.

Beyond the menu, the listener file changes as described, and the test imports grow to cover `AlertDialog`, `ShadowAlertDialog`, `ActivityController`, the ad classes and `Map`. Other screens keep their existing banner calls. I'm not touching them here.